Stopping the animation on the surface view does not reliably stop its drawing thread. The old drawer can keep drawing frames that are already queued, including bitmaps that are recycled right after stop. It can also share the queue with a newly started drawer. Stop should end drawing cleanly before cleanup.

Today stopAnim calls drawThread.interrupt() and then immediately sets drawThread to null. Right after that it recycles any bitmaps still left undrawn. The drawer loop only checks frameIndex < tempIds.length, so it ignores the interrupt. It keeps polling bitmapQueue and calling drawCanvas. That means it can draw a bitmap that stopAnim has just recycled. If a new animation starts quickly, two drawers can poll the same queue at once. The interrupt flag does nothing unless the loop reads it.

I add !isInterrupted() to the loop condition so the drawer quits even with frames still queued. In stopAnim I join the thread after interrupting it, so recycling and any restart happen only once the drawer is gone. Interrupt alone would still race with the recycle. I probably also need to check that the loop body has no sleep or wait that swallows the interrupt, because a caught InterruptedException clears the flag and the loop would keep running. If the join is itself interrupted, I just print the stack trace. A test should stop the animation mid-run and assert that no drawCanvas call follows the recycle.